The coverage agent's ControlClient does not work. Every message and keyword it relies on comes out empty, so running it with no arguments prints blank lines instead of usage help. Commands such as SAVE, RESET and SHUTDOWN are not recognised, and sending a command cannot succeed. Even the progress line runs the host and port together.

I want the client to:
- print proper usage text,
- accept SAVE, RESET and SHUTDOWN in any letter case,
- default to localhost and port 8180,
- report "Sending SAVE to host:port... done."

People use this tool to tell a running agent to save or reset coverage.

In ControlClient, the static block fills a 24-entry `strings` table by calling `xorDecode(toXorChars(""))` for every slot. The input is empty each time, so each slot probably ends up as an empty string, and the rest of the class depends entirely on that table. The consequences are:
- The usage lines print as nothing.
- The command names that user input is compared with are empty.
- The charset passed to `getBytes` in `sendCommand` is `strings[17]`, which is empty, so encoding the datagram is expected to throw rather than send.
- The default host is empty.
- The progress message in `sendCommand` joins hostname and port with `""`, so even a working send would print them glued together.

The fix is to give each slot its real text as a plain literal: the usage and help lines, "done.", "Sending ", " to ", "... ", "UTF-8", "Invalid port: ", "localhost", the three command names, and "Unknown command: ". I also need to put ":" between host and port. I keep every index exactly where it is, because the rest of the class refers to slots by number, such as `strings[14]` through `strings[17]`. Shifting anything would silently pair the wrong text with the wrong use. Plain literals beat routing the text through `xorDecode`, because the helper does nothing useful here and the literals can be read and checked against the help output.

The agent side has to agree. CoverageAgent has the same empty-table problem: its own RESET, SAVE and SHUTDOWN entries, its property names such as `control.port`, and its default paths are all empty. It needs the same treatment in step, or the client would send names the agent cannot match. The usage text promises a default port of 8180, which matches `DEFAULT_CONTROL_PORT`. Whether `xorDecode` and `toXorChars` are still used anywhere once these literals are in still needs a look.

A unit test should do the following:
- Bind a UDP socket on 127.0.0.1 with an ephemeral port and call `ControlClient.main` with a lowercase "save".
- Assert that the received payload is exactly "SAVE" in UTF-8. This checks both the upper-casing and the charset.
- Assert that stdout contains "SAVE to 127.0.0.1:" followed by the port, which pins the separator.

A second test should run the client in a separate JVM with "FOO" and check:
- the exit code is 255;
- the output starts with "Unknown command: FOO" followed by "Usage: ";
- the usage mentions SAVE, RESET and SHUTDOWN.

An integration test against the packaged agent jar is worth having too, so that the client and agent are exercised together.